Every Robolectric test class in the app's test suite repeats the same scaffolding: the runner annotation, starting the local API server once, resetting the stored preferences before each test, and often its own copies of helpers for opening screens, waiting for the next screen or calling the server. Waiting goes through another test class's static helper. The copies are drifting apart, and adding a test class means pasting boilerplate. The suite should share one common setup and one set of helpers, with an optional logged-in variant. The tools tests should keep their current behaviour and assertions.

The tools test class (admin screen, colour checker, camera text reading, OTPPage, SimpleWebView) sets itself up the way its siblings do. It carries @RunWith(RobolectricTestRunner.class). A @BeforeClass stores ApiServer.startOnce() in a private static `base`, and a @Before nulls PrefsManager.instance. Each polling wait, such as the clipboard check, the FCM token label, the cleared audio file or the finishing OTP page, goes through AppStartTest.await. CategoryPostTest, LoginOtpTest and AskQuestionTest do the same. Some of them also keep private copies of `open`, `next` or `nextScreen`, and raw HttpURLConnection code for GETs and POSTs against the server.

The cause is that no shared base exists. Each class grew its own scaffolding and borrowed `await` from AppStartTest. I am pulling this into an abstract AppTest. It carries the runner annotation, starts the server once and exposes `base`, resets PrefsManager.instance before each test, and offers `await`, `open`, `next`, `get`, `call` and `signedIn`. A nested AppTest.LoggedIn adds the login step that CategoryPostTest and AskQuestionTest both do in their @Before. I prefer this to a JUnit rule or a static utility class. The existing code already leans on static helpers called across classes, and a superclass makes `await` and `base` read like local names. Keeping `base` available matters because ToolsTest still builds an audio URL as `base + "a.mp3"`, so the base class must probably expose it as a protected static field.

ToolsTest does not log in; it only wanted fresh preferences. So it extends AppTest itself and not LoggedIn. That keeps its starting state as it was: cleared prefs, no signed-in user. The OTPPage test in particular depends on that, because it drives the code check itself.

Inheritance brings some details to check. @RunWith is marked @Inherited, so the runner still applies when only the superclass declares it. @GraphicsMode(NATIVE) stays on ToolsTest, because the colour checker and camera tests need native graphics and the other classes probably do not. JUnit runs a superclass @BeforeClass before a subclass one and a superclass @Before before a subclass one, so the server is up and prefs are cleared before any test body runs. ApiServer.startOnce is idempotent, so moving the call into the base does not start the server twice. Once the setup is gone, ToolsTest no longer needs the imports for Before, BeforeClass, RunWith, RobolectricTestRunner or ApiServer. The PackageManager import probably looks unused as well and can go. The shadow package manager access goes through shadowOf and Signature, which stay.

Other files change along with this one. CategoryPostTest drops its private `open` and `next` and posts topic subscriptions through `call` with `signedIn()`. LoginOtpTest replaces its HttpURLConnection `get` with a `signedInGet` built on the shared `get` and `signedIn()`, and renames its details-screen helper to `nextStep` so it does not clash with the inherited `next`. AskQuestionTest opens its screen with the shared `open` and no longer goes through QuestionsTest.start. AppStartTest probably still needs a look: its own `await` and `logIn` may move into the base or delegate to it, so that nothing keeps calling across test classes.

There is no new behaviour to test. What has to hold is that every ToolsTest case keeps the same assertions and still passes with the inherited setup. The token and clipboard checks, the push shown on the admin screen, the toolbar option, clearing the audio cache, the picked swatch colour, the recognised text and the OTP retries should behave as before. Running the whole suite also confirms that the per-test prefs reset really happens in the base. If it did not, state would leak between tests and show up as order-dependent failures.